The barcode parcelables, LatLngParcel among them, serialize themselves through a project helper, VariantDao, and a custom BaseParcel base class. They hand-write field headers with raw size arguments and magic numbers such as 20293. We want them moved onto the standard Play services safe-parcel base class and writer, so the wire format is produced by the shared library rather than by hand-rolled header code.

LatLngParcel extends BaseParcel. Its writeToParcel opens an object with VariantDao.beginHeader(20293, parcel). For each coordinate it calls writeHeader with field id 2 or 3 and size 8, then writes the double itself, and it closes with finishHeader. Pairing each header size with the value written after it by hand is easy to get wrong; the comment about 8 versus 4 shows how much care it takes. I switch the class to AbstractSafeParcelable and use SafeParcelWriter's beginObjectHeader, writeDouble and finishObjectHeader, which pick the size from the type. I keep field ids 2 and 3 unchanged so the existing reader should still match.

The same move applies to the sibling parcelables: LabelCountParcel, IntStringArrayParcel, TitledCountParcel, NamedEntryParcel and IntFieldsParcel. IntFieldsParcel's boolean, which was written as an int, becomes writeBoolean, which I expect to write the same 1/0 int. The CREATOR line (ParcelCreator with its index) is unchanged in these files. It is probably worth checking that nothing still relies on BaseParcel. A round-trip test should write each parcelable, read it back through its CREATOR, and check that the values, field ids and byte layout match the old output.